The foreground-return handler keeps one-use local variables for the current timestamp and the ad-state flag. This is part of a wider cleanup of needless temporaries across the app. I want it simpler to read while behaving exactly as it does now.

In MyLivecycleHandler, when the started-activity count is at 0, the handler logs that the app came to the foreground. It then reads System.currentTimeMillis() into timest and compares timest - time > 5000, guarded by time > 0. If that passes, it stores Constant.checkAdState() in flag and loads a PangleInteractionAd when flag is true. Both locals are used once, and they only add noise. The same cleanup is going on elsewhere, such as the redundant Integer.valueOf calls and the unused GeoBean objects.

I'll inline both expressions straight into their conditions. Order of evaluation changes only for the clock: today it is read before time > 0 is checked, but once inlined, time > 0 short-circuits before the clock is read. checkAdState is still called only after the time check passes. So only the clock is read less often, when time is 0, and nothing else is called more or less often than now. The edge cases stay the same: time of 0 before the first stop means no ad at launch, and the gap must be strictly over 5000 ms. A test should check that 6000 ms after a stop loads an ad and exactly 5000 ms does not.